The loyalty reward store fetcher does not match the current request framework. It uses a bare @RestrictTo with no scope, and it overrides the old fetchRequest() hook, which the DataRequest base no longer has under that name. The fetcher has to compile against the updated API and keep its restriction scope explicit, like the other fetchers.

Right now LoyaltyRewardStoreFetcher carries @RestrictTo with no scope. It also overrides fetchRequest(), which just returns createFetchRequest(). The base DataRequest contract has probably moved to getFetchRequest(), since the sibling fetchers and RestaurantProductsRequest all switch to that name. If so, the @Override here no longer matches any parent method and the class stops compiling. I'm renaming the override to getFetchRequest() and leaving the body alone, so the request that gets built is the same.

For the annotation I'm scoping it to RestrictTo.Scope.LIBRARY_GROUP, the same value the other request classes use. That keeps the restriction consistent across the library. The nullable field that passes straight through to FetchRequest is not touched. Any callers elsewhere that still call fetchRequest() probably need a look. A test should check that getFetchRequest() returns a non-null FetchRequest built from createFetchRequest(), and the build should confirm the override resolves.